Every composable in our UI is wrapped with the Datadog instrumentation modifier, from top-level content down to individual Column, Spacer and DkText nodes, but a call site has no way to state a per-node on/off choice for that instrumentation. The helper now needs that choice at every call. The debug error view, the balance block, the sub page, the Connecticut session footer and the other instrumented screens should all declare it explicitly, with the "off" (false) setting throughout, so that nothing is left implicit and all call sites read the same.

Right now each node in this file is tagged with a single call, `instrumentedDatadog("<name>")`, placed first in its modifier chain. That covers both branches of `DebugErrorViewComponent` (the `LocalIsPreviewMode` branch and the live one), the `Column`, the three `DkText`s and two `Spacer`s inside `DebugErrorViewComponentContent`, and the `PreviewTheme` wrapper in the preview. The only thing a call site supplies is the name. There is nowhere to express a per-node decision, so every instrumented node is handled the same way.

The instrumentation helper is getting a second, boolean argument that each call passes in, and I want `false` at every call here. I am not putting a single default on the helper and leaving call sites alone. Part of that is explicitness: the intent should be visible at each node. Part of it is consistency: the sub page, balance block and session footer are being given the same second argument, and I want this file to match them. If the parameter ends up required, every call site across the project has to be updated together or nothing compiles. I still need to check which files call `instrumentedDatadog` so none is missed, preview-only code included.

The edits are mechanical, but there are a few things to keep straight. Argument order stays name first, then the flag. Modifier order stays as it is: the instrumentation comes first, then `.then(modifier)`. That keeps the border-before-padding note on the `Column` true, and it keeps `Modifier.align(Alignment.CenterHorizontally)` on the two centered `DkText`s. The `DkText` that shows `state.errorMessage` uses the plain `Modifier.instrumentedDatadog(...)` form, and it takes the same argument. Both `DebugErrorViewComponentContent` calls need it, so the preview branch and the live branch stay the same. Names such as "DkText" and "Spacer" repeat within the tree, and I leave them as they are.

For tests, the useful check is that this screen renders the same with the new argument. The error message and both headers should still be present, centered and spaced as before, in preview mode and through the view-model path. A unit or lint check that every `instrumentedDatadog` call passes the second argument explicitly would stop future screens from drifting. Whatever the helper does with `false` should be covered by its own test, probably next to the helper itself and not in each screen.